FileUtils has a mix of inconsistent names for its helpers that read values out of a Map. In PageRegistry, the list lookup is called getMapList, which doesn't match its siblings. Callers should use one uniform "…FromMap" naming so the helpers are easy to find and hard to misuse.

PageRegistry reads each page's "sub_page_ids" list with FileUtils.getMapList in two places. The first is the loop that looks for which page owns a given sub-page id, using a case-insensitive match. The second is where the group of a page and its sub-pages is built. The FileUtils map accessors are being renamed across the project to a single pattern: getIntFromMap, getStringFromMap, getMapFromMap, getFloatFromMap and getListFromMap. The old getMapList name has to go along with getList, so these call sites must switch to getListFromMap.

This is a rename only. I'm assuming getListFromMap returns the same kind of list getMapList did, and that it can be indexed and sized the same way. Before relying on that, I need to check how it behaves when the key is missing; it should probably still give back an empty list and not null. Any other callers of the old names in files I haven't touched also need updating, otherwise the build breaks. For tests, I'd pin down the sub-page lookup and the grouping result, including a page with no sub_page_ids.